The recording screen's setup code in RecordActivityJv wraps nearly every findViewById call in an explicit cast, such as (TextView), (ImageButton), (LinearLayout) and even (View). The compiler and lint now flag these casts as redundant, since findViewById infers the target type from the field it is assigned to. The noise hides real warnings and makes the view binding block harder to read. The same cleanup applies to the privacy agreement dialog. The setup code should read cleanly with no redundant-cast warnings, and the screen should behave exactly as it does today.

In onCreate, after setContentView(R.layout.activity_record2), the activity binds its views one by one: cameraView, recordInfoView, the shutter, record and switch-camera buttons, the flash button, emptyView, the address and no-address layouts, ignoreView, addressTextView, progressBar, and later the limit-time layout, text and hide icon. Each of these uses an explicit cast. Two neighbours, headerBar and lineView, already skip the cast, so the file mixes both styles. The emptyView line even casts to View, which does nothing at all.

The casts are redundant because findViewById is generic in current Android APIs and returns whatever type the assignment needs. So these warnings are style noise, not a defect. My plan is to drop the cast on each of these assignments and leave every field declaration, ID and call order as it is. A runtime ClassCastException on a wrong layout type would still come from the same place, because the compiler inserts the same checked cast. For cameraView I leave the later getLayoutParams cast to RelativeLayout.LayoutParams alone. That one is a real downcast on the layout params and is still needed.

I considered converting the whole screen to view binding or ButterKnife. That would touch the layout, the build config and every later reference, which is far more risk than a warning cleanup deserves. Removing casts keeps the behaviour byte-for-byte equivalent in meaning.

One edge case is the field types. Inference works only if each field's declared type matches what the cast used to say. If a field were declared as a supertype, inference would pick that supertype. That still compiles, and since those fields are only used through that type, it stays fine. The project also has to compile against an SDK where findViewById is generic, which the existing cast-free headerBar line suggests it already does. The PrivacyAgreementDialog gets the same treatment in its initViews for the title, message, confirm and cancel views. Other activities probably carry the same pattern and may deserve a later pass.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the record screen still opens and works. The shutter, record, flash and camera-switch buttons, the address ignore action and the limit-time toggles should all still respond to clicks. The camera preview height should still be set from the screen width. The privacy dialog should still show and handle confirm and cancel.